In VIPActivity, the field that holds the tab index passed to VIPTabActivity is named as if it were a boolean prime flag, even though it is an int position. The name misleads readers about what the value means. Please rename it so it reads as the tab position it actually is, with no change in behaviour.

The int field isPrimeIndex starts at 0. It is set to 1 in the model-handling code when model.data.member.prime_id == 1, and the click listener passes it to VIPTabActivity.start(mContext, ...). The Javadoc already calls it the "Tab index passed to VIPTabActivity". The "isPrime" prefix suggests a boolean, but the value is really the starting tab position for VIPTabActivity. Renaming it to tabIndex makes the name match how the field is used and what the Javadoc says. I am not changing its type to boolean, because start takes an index, and a boolean would hide that mapping and break if more tabs are ever added.

The rename touches the declaration, the read in the click listener and the assignment in the prime branch. The Javadoc can stay as it is. The non-prime branch never resets the field, and I am leaving that unchanged. The field probably isn't referenced from other files, but I'll search the project to confirm. No new test is needed. A build plus a quick check that a prime member still opens tab 1 is enough.